Choosing "Utility website" from the sign-in screen's sliding menu opens the company site twice, so the user has to back out of two identical browser pages. Picking that item should open the site exactly once, after the menu closes, the same way the other menu entries behave.

In the menu click handler of Login_ScreenNew, the utility website branch builds an ACTION_VIEW intent from GlobalAccess's dynamic company URL. It calls startActivity(i) right away, then also stores the intent in mPendingIntent and toggles slidingMenuLogin. The pending intent is probably what gets launched once the menu finishes closing, so the site is started a second time. The fix is to drop the immediate startActivity and rely only on mPendingIntent. That keeps the launch consistent with the deferred pattern the handler already uses, instead of clearing mPendingIntent and starting it directly. I still need to check where mPendingIntent is consumed to confirm it fires once per close.

The test should first drain any activities already started by the sign-in setup. Then it opens the popup menu, taps the "Utility website" row, and idles the main looper for 500 ms so the menu close can run. It should assert that the next started activity has action ACTION_VIEW and that nothing else follows it, which is what pins down the single launch.